The click listener that takes the user from the edit profile screen to settings calls helpers with short, unclear names such as b.x.c.l_2.e, e.j.b.e_2.p, navController.e, f.a.a.a.a.B and p.a.a.d.a. From reading it, nobody can tell that it finds the NavController, navigates, or logs a failure. The same kind of call sites are in the edit-account error listeners. The listener should call the real navigation, null-check and logging APIs under readable names. Its behaviour stays the same: it navigates to settings, and if that throws, it logs the failure instead of crashing.

Today onClick null-checks targetView, which is stored as "$view". Inside a try it checks the receiver again, looks up a NavController from the view, checks that result, and navigates with R.id.action_editProfileFragment_to_settingsFragment. Any exception is caught. The catch builds a "failed to go to destination | " message tagged "go", prefixes it with a "thread " string, and passes it to a logger with an empty argument array. Every one of those steps goes through opaque helpers, so the intent shows only in the string literals.

I'm mapping each call to the API it matches by its arguments. The "$view" and "$this$findNavController" checks map to Intrinsics.checkNotNullParameter. The string "Navigation.findNavController(this)" marks Intrinsics.checkNotNullExpressionValue, with Navigation.findNavController(targetView) before it. The navigate call takes the action id. The logger becomes Timber.d. The string helpers go behind app.strings.StringHelper as logExceptionAndCheck, currentThreadChecked and concatFive. The sibling error listeners get the same StringHelper and Timber substitution, so every edit-account log line keeps one format. I am keeping the outer try/catch on Exception and the empty logArgs array, so a missing NavController or an action that is invalid from the current destination still only logs. I'm also not reordering the checks.

StringHelper has to exist with those three methods and return the same strings as the old helpers. I still need to confirm that in the project. I also need to confirm that the Timber and navigation dependencies are on the classpath.

A test should click with a view that has no NavController and check that nothing is thrown and one debug line mentions "go". A second test should use a working controller and check that it receives the settings action id.